The lobby-entry and rating-prompt helpers are copied across several test classes. LobbyPlayerTest keeps a private askUntilShown that loops silently, so if the prompt never opens the test fails later on an unrelated popup check. The wanted outcome is one shared set of helpers used by all game tests, and a clear failure at the point where the prompt fails to appear.

Right now LobbyPlayerTest has a private askUntilShown that calls askGoodOrBad until goodOrBadPop is set or the try count runs out. It returns nothing, so a prompt that never opens goes unnoticed until a later assertNotNull on reviewPop or feedbackPop fails, and that failure points at the wrong step. LevelAndPromptTest already has a boolean promptOpensWithin doing the same loop, along with its own lobby(). LobbyTestBase has yet another lobby(), this one with the frames(5) settle. TableTest rebuilds the same entry steps inline in joinTable.

I'll move lobby(), the version with frames(5), and promptOpensWithin up into GameTestBase, where every suite can use them, and delete the copies. In this file the two rating tests then wrap the call in assertTrue with the same 200-call budget, so the failure lands where it belongs. Since askGoodOrBad opens on a 1-in-5 draw, 200 calls is still a generous bound. After this, TableTest's joinTable should probably read the table from casino.getScreen(). The SettlementRulesTest calls to TableTest.get also want another look; they likely become plain get.